The "parent_class_name" intent extra is written and read as a hard-coded string literal in One2oneDetailActivity and SearchAccountActivity. If one side is mistyped or renamed, the value silently arrives as null. Both activities should refer to the key by one shared name.

Today One2oneDetailActivity's intent builder puts parentClassName under the literal "parent_class_name", and onCreate reads it back with getStringExtra on the same literal. SearchAccountActivity does the same, and it even carries a comment warning that the key in newIntent must match the one read in onCreate. Nothing checks that, so a typo on one side would just leave parentClassName null without any error. Other extras in these classes already use named keys such as PARAM_MESSAGE_ID and INTENT_PARAM_CATEGORY_ID, so this literal stands out.

I'll use INTENT_PARAM_PARENT_CLASS_NAME in both the writer and the reader, in both activities. Its prefix matches SearchAccountActivity's naming rather than this class's PARAM_ prefix. Since it isn't declared locally, it probably lives somewhere shared that both classes can reach, possibly TBActivity, which still needs a look. Its value must stay "parent_class_name" so that intents built elsewhere with the literal keep working. I still need to search the project for other uses of the literal. A test should build each intent and confirm the activity reads back the same parentClassName.